The shared helpers behind the dispatch, take-order and voice tests hold up work on new job tests. When a wait times out, the failure doesn't say what was on screen or what the last toast said. On the default screen size, lists lay out only a card or two. A tap on a row that is clickable but has no click listener goes to the wrong view. Waiting for a toast can match an old one. The date-picker helper crashes when a wheel has no label beside it. There is also no simple way to tap text inside a dialog.

Today `tap` and `waitText` hand `waitUntil` a message string that is built before the wait starts. `tap` says only that the text wasn't shown. `waitText` does include `texts(root)`, but it captures the screen as it was when the wait began, not when it gave up. When a job test fails on a server error, the toast that explains it never reaches the report. I want a small wrapper that takes the condition plus a supplier of what was seen, and builds that description only at the moment of failure. I'll flatten newlines so the report stays on one line. It probably works by catching the `AssertionError` from `waitUntil` and throwing a new one. I still need to check that `waitUntil` really fails that way. `tap`, `waitText` and `waitToast` then all go through the wrapper, and `waitText` also reports the latest toast.

`waitToast` compares against `ShadowToast.getTextOfLatestToast()`, and that value stays the same across steps. If two steps expect the same message, such as "保存成功" twice, the second wait passes at once on the old toast. Calling `ShadowToast.reset()` once the wait succeeds means the next wait needs a fresh toast. The catch is that `toast()` in later failure messages may then come back null, which is accurate enough: no new toast was shown.

`click` climbs from the found text to the first ancestor with `hasOnClickListeners()`. Some rows are marked clickable and handle the click in another way, probably through an item-click path or their own `performClick`. For those, the climb skips the row and lands on some outer view that happens to have a listener. If the climb also stops at `isClickable()`, it ends closer to where a real finger lands. The old fallback to the original view when nothing qualifies stays as it is.

The date-picker helper reads each wheel's label from the `TextView` that follows it in its row. Some pickers put a wheel last in its row, or follow it with something that isn't a `TextView`, so reading the label throws. When there is no label, I'll fall back on position. A picker with two wheels shows hour and minute, so I'll use 时 and 分. Any other picker is read in the order 年, 月, 日, 时, 分, which also covers a date-only picker with three wheels. The labelled path stays first, so pickers that already work behave as before.

The rest is helpers the new tests need. One taps text in the latest dialog and waits until that dialog exists and shows the text. One returns the 调度 tab's content, `R.id.fl_contain_home`, so searches stay within the board and don't match the tab bar. One returns the tappable `tv_txt_value` of a CustomItemText row, because tapping that row's label does nothing. I'll also put a tall-screen qualifier, `w400dp-h2400dp`, on the base class so that lists lay out several cards. Robolectric config is probably inherited by the subclasses, but I should confirm the existing dispatch tests still pass at that size, since layouts near the bottom of the screen change.

For checks, a test that expects the same toast twice should fail if the second toast never appears. A forced timeout should name the screen's texts and the toast as they were at failure. A date-picker test should set a time-only picker whose wheels have no labels, and then confirm the chosen hour and minute.